The callback dispatcher still reaches into the dialog through an unclear internal field chain, and it completes verification results through a project-specific sink type. The dialog's custom view should be read directly. Verification results should go to the reactive single emitter the callers now provide, so the dispatcher works with them.

In the expiration-date branch, the dispatcher gets the dialog's view through `dialog.c.n`. That is an opaque chain of fields, and it breaks as soon as the dialog's internals shift. The dialog exposes `customView`, so I read that instead. The existing null check stays: with no view, the pickers are skipped and the calendar's current month and year are written back unchanged. I should confirm that `customView` returns the same view the old chain did, namely the one holding `expiration_date_month_picker` and `expiration_date_year_picker`.

In `onSuccess`, the target is cast to `TaskResultSink`. The callers probably hand in an RxJava `SingleEmitter` now, so I swap the import and cast to `SingleEmitter<Any?>`. That cast is unchecked because of erasure, which is acceptable here. I keep the `VerificationHandle?` cast exactly as it is, so a non-null value of another type still throws ClassCastException. Tests should check that the month and year are written back when `customView` is null, and that `onSuccess` forwards the handle to the emitter.